Method tracing across the app uses a mix of entry/exit call names on the block tracer: enter/exit in most places, start/end or begin/end in others. Performance traces are therefore recorded through inconsistent entry points, which makes them hard to aggregate and easy to mismatch. This includes the ready-to-play game room screen, with its countdown, user-info fetch and activity lifecycle. Every instrumented method should report entry and exit through the single method-level tracer pair instead, keep its existing numeric id, and still close on every exit path, early returns included.

The ready-to-play screen wraps almost every method in a BlockTracer.enter(id) / BlockTracer.exit(id) pair. That covers the lifecycle callbacks, the static show() helper, end() for the network scene listener, and the anonymous Function and Observer used by the countdown. Each pair uses a fixed integer id, for example 95361 for show(), 95370 for startCountdown() and 106354–106356 for the observer callbacks. Elsewhere the same tracer is entered through start/end or begin/end. The instrumentation is conceptually one thing with several spellings, and I want it reporting through one entry/exit pair on MethodTracer, which lives in the same tracer block package.

I am doing a mechanical rename rather than adding an abstraction over the old calls. A wrapper that forwards enter/start/begin to one place would keep the inconsistent names in the source and add a layer on a hot path. Renaming each call site to MethodTracer.i(id) and MethodTracer.o(id) keeps the ids exactly as they are, so existing trace data stays comparable. It also keeps the call cost to a single static call, as now. This file needs an import for MethodTracer added at the top. Most of the other files I am touching keep their BlockTracer import next to the new one. Whether those imports are still used anywhere in those files needs a look before I decide to drop them, because leaving them is harmless but noisy.

The part that needs care is the paths out of each method. show() has two early returns: when roomQueue already contains roomLiveId, and when PlayGameRoomManager reports the user has already left the room. Each of those currently calls exit before returning, and each has to call the new exit with 95361, or the trace stays open. Methods like the anonymous apply(), which compute into a local and then exit before returning, must keep that order so the exit is recorded before control leaves. onError in the observer has no tracer call today, and I leave it as it is rather than inventing a new id. None of these pairs sit in try/finally, so I am not changing how thrown exceptions interact with tracing here.

Nested anonymous classes keep their own ids, separate from the enclosing method. startCountdown() opens 95370, and the Function and Observer callbacks carry 102123 and 106354–106356. Apart from onSubscribe, which runs during subscribe(), those callbacks fire later on the Rx schedule, not inside the 95370 span, so I just rename each in place and keep them independent. The Kotlin files follow the same pattern, without semicolons except in the websocket flow filters. They include property setters on PlayerTabBean and PlayerUserSkill, TickCounter.apply, and the suspend collect/emit in the websocket flow filters.

Behaviour of the screen itself must not change. The countdown still maps interval ticks to countdownSeconds minus the tick. onComplete still cancels and calls finishWithResult. onBackPressed still skips super. onDestroy still removes roomLiveId from roomQueue, cancels the countdown and unregisters scene type 12546. Only the tracer calls around that logic move.

A test should pin down that, for each instrumented method, every entry is matched by an exit with the same id on every return path. The two early returns in show() are the clearest cases: a duplicate room id and a room already left should each record one entry and one exit for 95361 and not start the activity. A check that no call sites remain on the old enter/exit, start/end or begin/end names across the touched files would catch any I miss.